The contract invoice controller misbehaves in two situations. Asking for the details of an invoice by an id that does not exist gives an unhelpful error instead of a clear message. Exporting the invoice list or an invoice's detail lines to Excel can report success even when no file was produced, which leaves the user with nothing to download. Both cases should return a proper failure response with a readable message: "数据不存在" when the record is missing, and "导出失败" when an export produces no file.

In `info`, the controller calls `rkContractInvoiceService.getInfo(id)` and goes straight to `JsonUtil.getJsonToBean(entity, ...)`. It then reads `vo.getCustomerId()` and `vo.getContractId()` to look up names. If the id matches nothing, the entity is probably null, and the next step either throws or yields a null vo that fails on the first getter. The caller sees a server error, not a clear answer. I want to check for null right after `getInfo` and return `ActionResult.fail("数据不存在")` before any mapping or lookups run.

Both export endpoints hand whatever `creatModelExcelDeail` or `creatModelExcel` returns to `ActionResult.success(vo)` without checking it. The Excel helpers probably catch write errors and return a `DownloadVO` with no url set, so the client gets success with an empty link. Changing the helpers to throw would touch more code and other callers. A guard in each endpoint is the smaller fix: if `StrUtil.isEmpty(vo.getUrl())`, return `ActionResult.fail("导出失败")`. This assumes the helpers always return a non-null vo. That still needs a look, because a null vo would make the guard throw. I also need to confirm `StrUtil` is already imported in the controller.

Tests should cover these cases. A missing id returns the fail result without ever calling the customer or contract services. An export whose helper returns an empty url gives a fail result. A normal export still returns success with its url. Separately, the name lookups in `info` can still fail if a customer or contract that the record refers to has been deleted. I am not fixing that here.